The ANR watchdog in LooperMonitor reports an ANR whenever the main-thread start timestamp is unchanged after a full threshold sleep. This includes the case where the looper is idle and no message is being dispatched. An idle main thread is not a hang, so these reports are false positives. Only real stalls during a dispatch should be reported.

Right now ANRWatchDog records mStartTimestamp as curTime and sleeps for mAnrThresholdMillis. If the timestamp is still the same when it wakes, it sets needPost and reports the ANR once. That comparison cannot tell an idle looper from a blocked one. If the last dispatch finished and nothing new arrived, the timestamp never changes, and a quiet app is reported as stuck. The fix is to also require that a dispatch is actually in flight. mPrintingStarted already tracks whether the Printer has seen a start line without its matching end, so I check mPrintingStarted.get() alongside the timestamp comparison.

There is a race edge case. If a dispatch ends just before the check, the flag is false and nothing is reported, which is correct. I update the class comment to match the new behaviour. Tests should cover two cases. An idle looper with an unchanged timestamp must not report. A dispatch that starts and blocks past the threshold must still report once.